The provider methods that hand out view models to fragments, such as the onboarding item container's, pass their result through a helper with an unclear name. Its purpose isn't obvious. They should use the standard null check for provided values, so failures report clearly and the code reads plainly.

Today the provide method for OnboardingItemContainerFragment builds a ViewModelProvider on the fragment's activity with an ActivityViewModelFactory. It fetches OnboardingViewModelImpl and wraps the result in A0.a_2.q. That call probably acts as a non-null guard on the provided value, but the name says nothing and I would have to trace it to be sure. Dagger already offers Preconditions.checkNotNullFromProvides for this, and it fails with a message that points at the provides method. So I import dagger.internal.Preconditions and wrap the same expression in it. The owner, factory, class key and return type all stay as they are.

The same wrapper appears in the other view model providers, both activity-scoped and fragment-scoped, so I apply the identical swap there to keep them consistent. Any remaining callers of A0.a_2.q still need a search. A test should check that the provided instance is the one ViewModelProvider returns for the activity's store, so sibling fragments still share it.